The tests build mutable state through the opaque helper `k1.b_2.y(...)`, and that name tells a reader nothing. The rest of the code is moving to readable Compose runtime names, so these tests should create their state through the same readable runtime helper. That keeps the tests consistent with production code and easier to follow. Behaviour must not change.

The sheet test builds its state holders, `visible`, `last`, `lastDismiss` and `lastManual`, by calling `k1.b_2.y` with an initial value and casting the result to `MutableValue`. It then drives `LoadStateJob` and `SyncJob` against them in the `settle` runnable. The problem is only naming. `k1.b_2` is an unclear identifier. Production code such as the cropper drawing is switching to `androidx.compose.runtime.RuntimeHelpers` for the same calls (for example `RuntimeHelpers.i` for launched effects), so leaving the old name in the tests would mix the two styles.

I import `RuntimeHelpers` and call its `y` with the same arguments, including the `true` and `null` initial values, and I keep the cast to `MutableValue` so the jobs see the same types. The sync test uses the same pattern and gets the same replacement. No assertions or expected calls change. The test should still show that the values start out as given and that the jobs update them, so the helper rename is pinned down by the existing behaviour checks. I should also grep for any other remaining `k1.b_2` call sites.